The effects tests build their input pictures in several places. The scale and rotate tests share a fixed 4x4 helper that fills each pixel with a different colour. The wave, swirl and pixelate tests each hand-roll their own loop with their own colour formula and step size. Those step sizes are tuned per test and quietly rely on the picture staying small. I want one shared way to get a picture of any size whose pixels all differ, used by every effect test, so new tests don't copy yet another loop with its own magic numbers.

Today `grid()` returns a 4x4 bitmap in which pixel i gets `Color.rgb(60 * (i % 4), 60 * (i / 4), 255)`. Red steps to the right, green steps downwards, and blue is fixed at 255. `scaleZoomsAboutTheCentre` and `rotateTurnsAboutTheCentreAndLeavesTheCornersTransparent` use it. The other three effect tests each fill an int array and pass it to `bitmap(w, h, colors)`. The wave test builds 20x12 with steps of 10. The swirl test builds 8x8 with steps of 30. The pixelate test builds 32x32 with steps of 8. All three use blue 0. These tests only need every pixel to be unique, so an assertion that compares a source pixel with a moved or filled destination can't pass by accident. The per-test steps are just hand-picked so the largest coordinate stays under 256.

I'll give `grid` a width and a height and scale each channel to the size: red is `i % w * 255 / w` and green is `i / w * 255 / h`. Blue stays at 255 as before. Java evaluates that left to right as `(x * 255) / w`, so the largest value is `(w - 1) * 255 / w`, which is always below 255 and always a legal channel. Adjacent columns differ as long as 255 / w is at least 1, so red values stay distinct for any width up to 255. The same holds for green and height. That covers 4, 8, 12, 20 and 32 easily. A picture 256 or more wide would start repeating colours, but nothing here asks for that, and the old comment's claim that "pixels all differ" holds only within that bound. I'll keep the doc comment and drop the fixed "4x4" from it.

I could have kept `grid()` as is and added a second sized helper, or moved the loops into `bitmap`'s callers. But a sized `grid` fully replaces the fixed one with just `grid(4, 4)`, and that avoids two near-identical helpers. `bitmap(w, h, colors)` stays for tests that need exact hand-chosen pixels; I still need to check whether anything else in the file relies on it.

The colours themselves change. The 4x4 grid now uses steps of about 63 instead of 60. The wave, swirl and pixelate pictures gain blue 255 and get different red and green steps. None of their assertions should depend on specific colour values. They compare `picture.getPixel(...)` against the effect's output, or check that a pixel moved with `assertNotEquals`. So the expectations hold as long as uniqueness holds. The swirl's `assertNotEquals` at (3,3) still needs its neighbours to differ, which they do.

To verify, I'll run the existing scale, rotate, wave, swirl and pixelate tests unchanged apart from how they build their input. They should all still pass. If one fails, it means an effect's result was only matching because of a particular colour choice, which would be worth knowing.